The helpers in NoticeScreen's companion object no longer match the setting and module APIs they call. The BooleanSetting import resolves to the wrong package. getShowButtons returns a wildcard ToggleSetting, so callers can't read its value as a Boolean. The screen checks a module toggle through a member that no longer exists. getClampedValue reads CrystalPlacer members that are gone. I want these helpers to compile against the current types and keep their behaviour.

Right now the companion helpers point at names that have drifted. BooleanSetting is imported from a command lambdas package, not the core settings types package. getShowButtons returns ToggleSetting<*>, which forces casts on every caller. The shader-uniform block gates the ClickGuiModule.rootSetting switch on module.enabledSetting.value. getClampedValue reads crystalPlacer.value and falls back to crystalPlacer.fallbackValue() when that value is -1.0f. Sibling code switches the same way from enabledSetting/enabled to toggleSetting, so the module's on/off flag is probably now exposed as toggleSetting everywhere. I'll follow that pattern and not add an alias.

For getShowButtons I'll narrow the return to ToggleSetting<Boolean> with an unchecked cast of ServerModule.toggleSetting. That is cheaper than changing the field's declared type, but I still need to check that it really holds a Boolean. In getClampedValue the right members look like lastY and superGetY(). The -1.0f sentinel check and the coerceAtMost(maxValue) cap stay as they are. Only the source of the value changes, so a sentinel still routes to the fallback.

A test should cover three things. The label switch in the shader block runs only when the toggle is on. getClampedValue returns the fallback when lastY is -1.0f and never exceeds maxValue. Reading getShowButtons(...).value as a Boolean doesn't throw.